In MyCreditActivity, the pull-to-refresh list's refresh indicator is closed from a background worker thread after a short sleep. Touching the view off the UI thread can crash the screen or misbehave. The indicator should still close after the delay, but safely on the main thread.

The pull-down and pull-up handlers in MyCreditActivity each start a plain thread. That thread sleeps 500 ms and then calls mListView.onRefreshComplete() directly. onRefreshComplete changes the view's state and layout, and Android views expect to be touched only on the UI thread. Calling it from the worker thread is what can make the list throw or leave the header stuck. I want to keep the existing timing and thread structure. The smallest fix is to hand the call to the view itself with mListView.post, which queues it onto the main looper. Other ways the code suggests, such as routing it through a Handler message or runOnUiThread, would also work. post keeps the change local and needs no new message code.

The InterruptedException handling stays as it is. Both places in this file need the same treatment. The sibling activities have the same pattern, and I am fixing them alike. A test should pin down that onRefreshComplete runs on the main thread after both a pull-down and a pull-up refresh.